The Huawei SDK integration scatters bare numbers for activity request codes: 3000 for sign-in, 4001 and 4002 for payment, 2001 and 4005 for the not-logged-in and continue-purchase flows. The purchase request also passes a plain 0 as its price type. Nothing ties the code that starts an activity to the code that checks the result, so a typo or a clash with another SDK would quietly send a result to the wrong handler. I want these values to have names that match the ones the IAP helpers use. Routing and purchase behaviour must stay exactly the same.

Right now `signInNewWay` starts the sign-in intent with 3000, and the only comment says "3000 is the requestCode". `activityOnActivityResult` compares the incoming `requestCode` against the literals 3000, 4002, 4001, 2001 and 4005. It sends each code to `handleSignInResult`, `handlePayResult` or `handleOrderNotLoginResult`, and logs "unknown requestCode in onActivityResult" for anything else. The `createPurchaseIntent` success path calls `IapRequestHelper.startResolutionForResult` with 4002. `getPurchaseIntentWithPriceReq` calls `setPriceType(0)` and relies on a Chinese comment to explain that 0 means consumable. The values that start an activity and the values that handle its result only agree because someone typed the same number twice.

The fix is to name these codes in the IAP `comm` package and use those names on both sides. The sign-in code becomes `SIGN_IN_INTENT`. The payment codes become `REQ_CODE_BUY` and `REQ_CODE_BUYWITHPRICE`, and the other two become `REQ_CODE_LOGIN` and `REQ_CODE_BUYWITHPRICE_CONTINUE`. For the price type I use `IapClient.PriceType.IN_APP_CONSUMABLE` from the SDK rather than a constant of my own, because the SDK owns that meaning. I keep the comment that lists the other price types. I could add private static fields to this class instead, but the helper classes in `comm` probably start some of these resolutions themselves. One shared home keeps both sides aligned.

The main risk is a silent mismatch. Each named constant has to hold exactly the number it replaces, or results for flows that still run elsewhere will fall into the unknown branch. I also need to look at the other places that start activities with 4001, 2001 or 4005. These are probably in `IapRequestHelper` or `ExceptionHandle`, and they should use the same names. I should check that `IN_APP_CONSUMABLE` really is the consumable type that 0 stood for. The pairings of codes in each branch must not change: buy with buy-with-price, and login with buy-with-price-continue.

I'll also tidy one unrelated literal in the same spirit. The audio SDK's `SDK_INT >= 23` check becomes `VERSION_CODES.M`, which gives the same comparison.

A test should feed `activityOnActivityResult` each named code and check that the right handler runs. It should also check that any other code only logs. A second test should confirm the purchase-with-price request still carries the consumable price type.